The data export block does not survive a restart. After a user requests an export, the screen is blocked until a set time. Once the app starts again and its settings store is read, as the push service and notification settings do, that block can be lost. It should hold across restarts.

Today SettingsRepository keeps the block time as ISO-8601 text under KEY_DATA_EXPORT in SecurePreferences and parses it back in blockExportUntil. SettingsPreferences, the settings data store, probably moves values an older version kept in the secure preferences. Once something opens that store, the repository's key likely no longer holds the time, so a fresh DataExportViewModel starts unblocked. I could keep reading secure preferences and keep the key out of that move. I would rather make the data store the single home for the time and let SettingsPreferences carry over an existing secure-preferences value. So the repository takes SettingsPreferences, reads blockExportUntil.first() under runBlocking, and writes through updateBlockExportTime.

Saving becomes suspend, so its callers need to run it from a coroutine, probably the view model. The DI wiring must hand SettingsPreferences to SettingsRepository. The runBlocking read blocks the calling thread, which is worth checking. How malformed stored text is handled now rests with SettingsPreferences and still needs a look. The test should restart the app with stopKoin and app.onCreate, read SettingsPreferences, then assert that a new DataExportViewModel still reports the same blockUntil.